In the remote manager for UG shipments (RemessaUGImpl), the local variable that holds the RemessaUGBO in the SUB_INICIA_REMESSA and SUB_GERAR_PACOTE branches is named remessaCIBO. That name suggests a different business object and misleads readers of the code. The variable name should match the class it holds, with no change in behaviour.

Both branches of the dispatch build a RemessaUGBO from the session ID and the unit identifier. SUB_INICIA_REMESSA calls exportarThread with the user's name and returns an empty ListTableRetornoOK. SUB_GERAR_PACOTE wraps the result of gerarPacote in a RetornoOkRemessa and sets the released competência on it. In both branches the variable is called remessaCIBO. That is probably a leftover from a similar CI manager this class was modelled on. Someone reading or searching the code could think a CI object is involved here.

I'm renaming the variable to remessaUGBO in both branches and nothing else. Each variable is scoped to its own if-block, so the two renames don't affect each other, and nothing outside those blocks can refer to them. I'm not pulling the object construction out of the branches, because that would go beyond a rename. Since the logic stays exactly the same, no new test is needed. The existing behaviour of both functions should still pass, and it's worth checking that the class compiles and that no other reference to the old name remains in the file.